The app's collectable list adapter builds on the shared adapter library. The library now names its row-selection concept differently, and its base collectable adapter has moved to a new name. So the app's adapter must follow the library's naming and keep its per-row checkbox selection mode working.

The app's CollectableAdapter extends nl.melveza.android.adapter.BaseCollectableAdapter. In its constructor it sets the inherited checkable flag to true, so each row shows a checkbox in selection mode. The library's base class is now exposed as nl.melveza.android.adapter.CollectableAdapter, and the flag it reads is now called selectable. I point the superclass at the fully qualified library name. I keep the full qualification because the app class has the same simple name, and an import would clash. I also set selectable in place of checkable. Renaming the app class to dodge the clash would touch every caller, so qualifying is cheaper.

Other overrides or references in this class that use the library's old member names still need a look, since only the constructor flag is clearly affected. So do any other app subclasses of the old base. A test should confirm that a freshly built adapter reports itself as selectable and that rows render checkboxes in selection mode.